The device picker code and the registrar service log through a utility class named c_2, with single-letter methods (b, i, k, l) and a nested perf-event type reached as c_2.b.c_3. Nobody can tell from a call site whether a message is debug, warning or performance output, and the import comes from an unclear package. We want every logging call in these classes to go through the project's readable, named logging API, with the same tags, messages, severity and perf start/end markers as today. Then the code can be maintained and its log levels reviewed.

Right now every logging call in DeviceListArrayAdapter goes through c_2. Tracing calls such as "setUp", "tearDown" and "setSelected:" use c_2.b. The two catch blocks around the DevicePickerListener callbacks use c_2.l and pass the exception along. sortDevices brackets the sort with c_2.i calls that take c_2.b.c_3.START and c_2.b.c_3.END. The same pattern appears in DeviceListAdapterHelper and DevicePicker, and RegistrarService calls c_2.b and c_2.k by fully qualified name. The code works, but it is hard to read. The name b stands for both a method and a nested class, so c_2.b(...) and c_2.b.c_3 look almost the same while meaning different things.

The fix is to point every call site at com.amazon.whisperlink.util.Log, which already has a readable surface. The mapping I use follows from how each call is used. c_2.b is routine tracing and becomes Log.debug. c_2.l is used in catch blocks with a Throwable and becomes Log.warn with the exception. c_2.k in RegistrarService reports an ignored invalid service and also becomes Log.warn. c_2.i takes a perf name, a description and a START or END marker, so it becomes Log.perf with Log.Handler.PerfEvent. I considered a thinner change that keeps c_2 and adds readable aliases, but that leaves two facades for the same thing. Routing everything through the one named Log class is simpler and matches what the whisperlink package already offers.

In this adapter the import switches to Log. I spell the perf events as Log.Handler.PerfEvent.START and END inline. In the helper and DevicePicker I import Log.Handler.PerfEvent directly, because they refer to it more than once, including through a local variable in addToAdapter.

Behaviour must not drift. Tags stay exactly as they are. That includes "DeviceListArrayAdapterHelper" in DeviceListAdapterHelper, even though it does not match the class name, because existing log filters probably depend on it. Message strings stay identical, as do the "DevicePicker_Sort" and "DevicePicker_CustomFilter" perf names and their "Perf Logging" description. In sortDevices both perf calls still run when comparator is null, so START/END stay paired. The catch blocks still swallow the listener exception after logging it, so a failing client callback still cannot bring down the picker. The handleOnClick null check on container is untouched.

Other files use c_2 too. DeviceListAdapterHelper, DevicePicker and RegistrarService need the same swap. RegistrarService keeps its fully qualified style and just changes the class path. The project probably has more call sites, so I should search for remaining references to com.amazon.cymeren.util.c_2 and its nested c_3 type, and check with the build that none are left. Whether c_2 itself can then be deleted still needs a look, depending on what else depends on it.

Tests should pin down that nothing observable changes. A test handler installed on Log should see sortDevices emit a START then an END perf event for "DevicePicker_Sort", including when no comparator is set. A DevicePickerListener that throws from onDeviceSelected should produce one warning under the "DeviceListArrayAdapter" tag carrying that exception, and the exception should not propagate. Tracing calls such as setMultiSelect and removeDevice should log at debug level with their existing tag and text.